Many TV UI tests repeat the same setup before each test. They start the stubs, register the demo playlist, set the active profile and last profile, then mount the app in the TV theme with touch disabled. The copies have drifted, for example in the order of calls. Any change to the signed-in setup means editing every file. The tests should share one setup so they stay consistent and are easier to maintain.

Right now TVMenuServicesAndGenresTest's showMenu does the whole signed-in setup itself. It calls Stubs.startAll, adds Playlist("p1", "Home", "demo", "demo-pass", Servers.xtream) to PlaylistStore, saves "p1" to LastProfileStore and activates the "demo" profile. It then calls setContent with DortaTraTheme, LocalIsTouchDevice set to false, and AppContent with a remembered nav controller captured into nav. AllRoutesTest, MoviesAndSeriesTest, TVSportsPageTest, ToolScreensTest and others carry near-identical copies. Some of them save the last profile before activating it and some after. I'll put this into the shared Screen test helper as two pieces. Screen.signedIn(ctx) seeds the data. Screen.showTv(activity, onNav) mounts the TV UI and hands back the nav controller.

I keep them separate because AllRoutesTest signs in once in @Before but mounts TV content only in its TV test, so a single combined call wouldn't fit it. The ordering differs between copies, so the helper should probably settle on one order. I'll check that order doesn't matter before AppContent reads the stores. This test's later steps stay as they are: waiting for "DT News 24" and the settle/frame loop that lets the first discovery card take focus. Those steps confirm that the helper yields the same starting screen, and the existing tests should still pass after the switch. Afterwards the imports that only the old setup used can go.